Across the app's activities and dialogs, view lookups still cast every result of findViewById, for example (EditText) or (TextView). The casts are redundant now that the lookup infers the field's type, and they add noise and lint warnings. Drop them in PackCarActivity and the similar screens, and keep behaviour exactly the same.

In PackCarActivity's setup code, every view field is assigned through an explicit cast: orderIdTv through (TextView), and carNumberEt, driverNameEt, driverPhoneEt, siteEt and pickCarEt through (EditText). The custom InputView also gets its own cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. Removing the casts changes nothing at runtime, because the inferred type is the same class the cast named. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment.

This is purely mechanical. The field declarations, the listener wiring for goCarBtn, siteEt, pickCarEt and carNumberEt, and the reading of the "_index" and "companyId" extras all stay untouched. The same cleanup goes through DeliverActivity, PickAddressDialog, TyreSaleActivity, CargoInfoActivity, ForgetPwdActivity, CargoodsActivity and other files. I keep the cast where a lookup result is used inline without an assignment, as in the ((TextView) findViewById(...)).setText(...) calls, because there is no target to infer from. No new test is needed. A clean build and launching each screen should confirm the views still bind.